The traceroute screen has several rough edges. If the packet size field is empty or not a number, tapping start crashes the app instead of showing the usual out-of-range alert. Auto-scroll does not reliably reach the newest output line, and the ping screen has the same scrolling problem. A start result can also be handled again, for example after the view is recreated or after the trace has stopped. That clears the output and sends another poll. Starting should fail gracefully, scrolling should follow the output, and a start result should be acted on only once while a trace is running.

Today the start handler calls Integer.parseInt on the packet size text with no guard, so blank or non-numeric input throws NumberFormatException and the fragment crashes. I will catch that exception and treat the value as 0. The existing inclusive check, pktSize > 0 && pktSize <= 1600, then rejects it through the same alert used for bad ranges. That way I do not need a second dialog or message. The scroll runnable calls scrollTo with the ScrollView's own getBottom(). That value is the view's position in its parent, not the height of its content, so it is the wrong target. I will scroll to getChildAt(0).getHeight() instead, and do the same in PingFragment by casting root_view to ViewGroup. This assumes each container has exactly one child, which a ScrollView requires anyway.

onTraceRouteStartResult runs whenever the observed start result is delivered. The observer is probably LiveData-backed, which would explain the re-delivery to a new observer. When that happens the handler clears outputLines and calls sendTraceRouteRequest again even if no trace is active. I will remember the last result handled and return early when traceRunning is false or the result is the same object. Comparing by reference is enough because a new request produces a new result object. I will also call adapter.notifyDataSetChanged() after clearing, so the list drops the placeholders right away. Tests should cover blank and non-numeric packet sizes showing the alert without crashing, and a redelivered or post-stop start result not triggering another poll.